When the employee form is submitted and the request fails on the network, or the server's reply has no usable body, the progress dialog just disappears and the user gets no feedback. They can't tell whether the employee was saved. Both cases should show a "Something went wrong" message so the user knows to try again.

In the Retrofit callback, `onResponse` reads `response.body().isStatus()` and shows the server's message through `Util.customToast` on both success and failure. If the body is null, that call throws, and the surrounding catch only dismisses `progressDialog`. `onFailure` does the same: it dismisses the dialog and nothing else. Either way the user sees the spinner vanish with no explanation. I'll add a `Util.customToast` call with "Something went wrong" after the dismissal in the catch and in `onFailure`. I'll also update the comments, which currently say no message is shown.

I could instead add a null check on `response.body()` and handle it explicitly. But the catch already covers that case and any other exception in parsing, so a toast there handles them all without restructuring. The toast uses the application context, like the existing calls, so it works even while the activity is finishing. A test should check two things. First, a failed call dismisses the dialog and shows the generic message. Second, a response with a null body does the same, and neither case leaves the dialog showing.